The customer-service problem list adapter looks up its row views through the `app.init2.AppResources.IdRes` holder rather than the app's generated `R` class. The sibling adapters and popups are moving to `R` as well. The id lookups need to resolve against the app's real resource ids so that rows keep binding their title and message.

Today `CustomerServiceProblemAdapter.convert` sets the title through `IdRes.tv_title` and fetches the message `TextView` through `IdRes.tv_msg`. Both come from the imported `app.init2.AppResources.IdRes`. Other adapters (ComboHitAdapter, PermissionSetAdapter, FeedBackListAdapter) and the popups are switching to `cn.zalmevex.ocr.scanner.R` at the same time. That suggests the `AppResources` holder is being retired, or no longer matches the generated ids. If one file keeps the old import, it probably breaks the build or looks up the wrong view once `AppResources` goes. So I swap the import for `cn.zalmevex.ocr.scanner.R` and use `R.id.tv_title` and `R.id.tv_msg`.

I leave the HTML parsing into a spannable buffer as it is. I should check whether the constructor's layout reference, above the shown range, also points at `AppResources`. If it does, it needs `R.layout` too. I also need to confirm that `tv_title` and `tv_msg` exist in that item layout. A test should inflate a row and check that the title text and the HTML-rendered message land in the expected views.